The ViewBinding classes for our dialogs, popups and activities, such as the clear-history confirmation dialog, already implement ButterKnife's Unbinder. For view lookup, casting and click listeners, though, they rely on helper classes in a package literally called "unnamed". Nobody can say where those helpers come from or what they guarantee. All the bindings should use the ButterKnife library's own internal helpers instead. That keeps view lookup and click handling consistent with the library they are built against, and it removes a dependency on code we don't recognise. The behaviour users see must stay the same.

Right now the clear-history dialog binding looks up btnNoClear and btnYesClear with ViewFinder.findRequiredView. It casts them to TextView with ViewFinder.castView and keeps each view in viewNoClear and viewYesClear so unbind can detach it. It gives each one an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The title and background views are fetched with ViewFinder.findRequiredViewAsType. The class already imports butterknife.Unbinder, so the ButterKnife library is presumably on the classpath. That makes the helpers in the unclearly named "unnamed" package redundant at best.

ButterKnife ships butterknife.internal.Utils with findRequiredView, castView and findRequiredViewAsType. They take the same view, id, description and class arguments used here. It also ships DebouncingOnClickListener, whose abstract method is doClick(View). So the fix is to swap the two imports and the class names, and leave the bodies alone: the same ids, description strings, field assignments and saved views for unbind. I could keep the "unnamed" helpers and just document them, but that leaves the bindings tied to code whose behaviour I can't vouch for. The generated-binding style these classes follow expects the library's own helpers. The library listener probably debounces rapid repeat clicks, so a fast double tap on the yes button shouldn't fire onViewClicked twice. That is worth confirming, not assuming the old listener did the same.

The same substitution is needed in every other binding: RemoveVideoDialog, PopupMoreService, ChooseColorActivity, PermissionDialog and the rest that import from "unnamed". After that I should check whether anything still references that package before deleting it. I also need to confirm that the ButterKnife version in the build exposes these internal classes. Tests should check three things. A missing required id still fails with the field description in the message. A click on either button reaches onViewClicked with the clicked view. After unbind, the fields are nulled and the kept views no longer have listeners.